The generated binding classes for the format-info panel, track rows and dividers do not line up with the public androidx data binding API. They call a short static helper instead of the real view-mapping method and override a field-change callback with the wrong name and argument order. They also lack variable-setting and full invalidation. They should compile against the library and behave like ordinary bindings.

Right now the FormatInfoBindingImpl constructor gets its views from ViewDataBinding.B(root, 12, sViewsWithIds). It declares C(int, int, Object) as its field-change override. Neither of these matches the library's mapBindings and onFieldChange(int, Object, int), so the class cannot compile or be called through the base API. The fix is to call mapBindings(component, root, 12, null, sViewsWithIds). Because Java does not allow a statement before super(), that call has to go through a this(...) call into a private constructor that takes the Object[]. The existing slot-to-argument mapping then moves unchanged into that private constructor. I keep the 12 slot count and leave the field-change override returning false.

The class also needs the abstract setVariable and invalidateAll. This layout has no variables, so setVariable returns false. invalidateAll sets dirtyFlags to 1 and requests a rebind. TrackItemBindingImpl and DividerItemBindingImpl get the same conversion. TrackItem's setVariable also forwards variable id 7 to setItem. A test should inflate the layout and check that each view field lands in the right slot. It should also check that setVariable returns false and that invalidateAll leaves pending bindings.